When the battery settings screen builds the password from the device's reply, the four reversed digits are held in local variables named `HI`, `H`, `L` and `LI`. These names hint at high and low bytes that don't exist, which misleads anyone reading the code. The names should describe what the values really are, with behaviour left exactly as it is.

Right now the code takes the first four characters of `data[0]` in reverse order. It parses each one with `Integer.valueOf` and joins them into `password`, so a reply of "1234" gives "4321". The names `HI`, `H`, `L` and `LI` are unclear. They also break the usual Java rule of lower-case local names, and they suggest a high/low split that the logic doesn't have. All they really mark is the place of each digit in the final password. So I'm renaming them `p1` to `p4`, in the order they are joined.

I'm deliberately leaving the parsing alone. I'm not switching to a plain substring reverse, because that would stop non-digit characters from throwing. The comment above the block says they throw, so that would change behaviour. The `substring` bounds, the concatenation order and the check that follows all stay the same. A test should pin down that "1234" still gives "4321" and that a non-digit character still throws.